When a user starts the one-hour trial, the expiration time is recorded only in memory. If the process restarts, the stored app properties no longer hold it and no longer agree with the scheduled alarm. The expiration time needs to reach persistent storage as soon as the trial begins.

Right now, starting the trial in Try1HourManager computes expirationLong from System.currentTimeMillis() plus DELAY_BEFORE_EXPIRATION. It puts that value into appProperties under "expiration_date" and sets an RTC alarm for the same moment. But nothing flushes appProperties to the file at that point, so the value lives only in the cached Properties object. A fresh process reading the file would not find it.

I'll call sketchesApplication.saveAppProperties() right after the put and before scheduling the alarm, so the stored value and the alarm come from the same expirationLong. Saving later, for example in the dialog callback, would miss the case where the user never dismisses the dialog. Whether the try-number increment is saved elsewhere still needs a look. The test should clear the cached appProperties on the Sketches application and reload them. It should then check that the stored expiration equals the alarm's trigger time, which probably means PropConstants.EXPIRATION_DATE matches the literal key used here.